Ordering from a fresh store can't be completed reliably. The order page's header puts the store's opening hours where the address belongs and leaves the contact number out. Submitting without a delivery time says "add an address" instead of asking for a time. The page also still depends on goods and time helpers that now live elsewhere under different names. A user should be able to pick goods, choose a delivery time from the list, see the store's name, address and phone (or the pickup note), get the right prompt for a missing time, and go on to pay.

The submit activity builds its header with setTextStoreInfo(name, time, address). For a delivering store (storeType 1) the second slot gets storeItem.getTime(). For pickup-only stores (types 2 and 3) it gets the self_pick_up_time string. The header's slots are probably now name, address, then a third line. So I pass the full address (city, district, street) second. The third line gets getMobile() for type 1 and the pickup-time note for types 2 and 3. Opening hours no longer appear in the header; storeTime is still handed to the time dialog.

The time logic is split across two helpers. Line ~460 computes currentTime with TimeUtil from the microbusiness util package. The session setup and isTimeValid use DateTimeUtil methods (getTimeSlots, toTimeSlot, getEarliestTime, toTimeString, formatTime on strings). They also call compareTime(sessionKeyA, sessionKeyB) and throw its result away. I settle on DateTimeUtil alone. getOrderDeadline gives the earliest orderable moment, formatTime(long) renders it, getTimeList returns the slots, and trimTime shortens the session strings. Where the old code ignored the comparison, I use the result: if the start is not before the end, the end goes through adjustEndTime. That should handle a window that wraps past midnight. I should check what adjustEndTime does exactly, and that isTimeValid still compares like with like now that the slots come from getTimeList and the client time from formatTime.

The picker moves from the fully qualified TimeSelectDialog to DeliveryTimeDialog, and its listener method becomes setOnTimeSelectedListener. TimePickListener implements DeliveryTimeDialog.OnTimeSelectedListener. It writes timeText and sets the header's time line under receive_goods_time. The constructor arguments stay the same: context, timeChecked, the two session keys and storeTime. timeChecked now starts as true rather than false. I need to confirm in the dialog what that flag controls, since it changes what the user sees when the picker first opens.

The goods side follows the move of SkuStoreAdapter into the microbusiness adapter package and of GoodsDataManager into a manager package. The adapter now takes only the context, the handler and the store item, so it presumably derives the goods list and remaining amount itself. The old extra arguments go. getAmountInfo becomes getCountAndPrice, and getGoodsString for the order body becomes getProductsParam. StoreHandler's message 10 recomputes with getCountAndPrice too, so counts and totals stay consistent when quantities change in the list. Other callers of the old names and the old TimeUtil probably need the same updates; I still need to look for them.

One plain bug: with an address set but headView.getTimeValue() empty, the code shows add_address again. That branch should show receive_goods_time_empty. Edge cases to keep in mind: a pickup store still forces payMode 1, and a delivering store leaves payMode at 0 until the user chooses. An empty slot list keeps isTimeValid false. A session whose end is not after its start must still yield usable slots.

A test should drive the full flow. Open fresh, choose a machine store, add an item with its plus button, submit to this page, and open rl_time. Pick "12:00" from delivery_time_list, submit, and land on payment. Separately, submitting with an address but no time should produce the receive_goods_time_empty toast, not add_address. The header should show the address and phone, not opening hours. The totals should update after changing a quantity.